At the jeweller's bench, two of the recipes craft even when the output slot already holds something. These are the ones whose twelfth ingredient is a lightning rod or a nacho. They still use up the ingredients and overwrite or waste the earlier result. Every recipe should craft only into an empty output slot, so players never lose items.

In CriaranelProcedure, each bench recipe is a long condition chain. It checks the items in slots 0 through 11 and then removes one from each slot and places the result in slot 12. For the branch whose slot 11 item is Blocks.LIGHTNING_ROD and the branch whose slot 11 item is RingsModItems.NACHO, the chain goes straight from the slot 11 check to the player/MenuAccessor binding. Nothing asks whether slot 12 is free, so a full grid crafts on every tick regardless of what is sitting in the output. The other recipes probably already guard this, but I still need to check.

The smallest fix is to add getAmountInGUISlot(entity, 12) <= 0 to these two chains, just before the _player binding. That matches what I expect the sibling branches use, and it avoids restructuring the generated chain. A test should fill the grid with one of these recipes, leave the previous result in slot 12, tick, and confirm the ingredients stay put. It should then empty the output and confirm that crafting resumes.